The GraphQL adapters build their field-name lists through a project-local list helper. That helper is reached under more than one package and more than one method name. All adapters should build these fixed lists the same way, with the standard Kotlin collections function, so one helper can go away.

In this file, FIELD_NAMES comes from ListFactory.listOf, imported from util. The doc comment says each name's index is its branch number in readItineraryDetails. Across the adapters, the same helper is called as listOf, create and fromArray, and one file imports it from app.graphql.collections instead of util. The only thing it is used for is making a small fixed list of strings, and kotlin.collections.listOf already does that. In this Kotlin file I import kotlin.collections.listOf and call it with the same four names in the same order. Keeping the order matters because readItineraryDetails relies on it. The Java adapters call the same function as CollectionsKt.listOf with a String array.

I also need to check whether any caller depends on a particular List type or on mutability that the old helper gave. Once nothing references ListFactory, it can probably be deleted. A test should deserialize an itinerary-details payload and confirm that all four fields, selectedItineraries through displayFields, land in the right properties.